The topic detail screen has no test showing that the topic's owner can delete it from the "more" sheet. Today the tests only check that a topic's title and replies load. A regression in the owner's delete path could ship unnoticed, for example the delete not reaching the server or the screen staying open on a topic that is gone. I want a test that opens an owned topic, deletes it through the sheet, and confirms both that the topic is gone and that the screen closes.

The existing TopicDetailActivityTest opens a topic through TopicDetailActivity.launch from a plain feed activity. It waits until topicTitle shows the title and then checks the replies. I can follow the same setup for the new test. I add a circle with social.addCircle, publish a topic through SocialApi.SERVICE.publishTopic as the owner, read it back with social.itemsOf(circle.id, "topic"), and launch the detail page with the owner's id so the owner's actions are shown. To open the sheet I tap page.moreButton, and I tap its deleteView to delete.

For the taps I want the shared OnScreen.tap helper rather than performClick. Other tests are moving to it too. It probably checks that the view is really laid out and visible on a real screen size before tapping. That is why the test pins @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifier those other tests use. The sheet is a fragment, so I find the TopicShareFragment in the support fragment manager by type rather than by tag, since I'm not sure of the tag it is shown with. The delete goes out over the network and the close happens after it, so I await page::isFinishing before asserting. The test should pin down two things: itemsOf for the circle's topics comes back empty, and the page is finishing. Checking only one of them would miss a delete that never reaches the server, or a screen left open after the delete.